The Admob adapter's interstitial and rewarded ads should no longer screen the show context and report their own 102 "Activity context is required" failure. Showing should go straight to Google Mobile Ads, treating the context as an Activity, and the tests should match.

Today `showAd` in both `InterstitialAdLoader` and `RewardedAdLoader` checks whether the context is an `Activity`. If it is not, it builds a 102 error with `AdmobUtils.createError`, logs it and calls `onAdFailedToShow`. Only an Activity reaches `show`. The wanted behaviour is to drop that adapter-level check and cast the context to `Activity` when calling `show`. The rewarded callback that logs and forwards `onUserEarnedReward` stays as it is.

The consequence is that a non-Activity context no longer produces a 102 callback. The cast throws instead, so I need to look at how callers such as `MediationHost.show` pass the context and confirm they supply an Activity. In the test, `noFillIsPassedOnAndAShowNeedsAnActivity` asserts that 102 path by showing with the application context. That loop has to go, and the test is renamed `noFillIsPassedOn`. It still pins the no-fill case: with `StandInAd.setTestLoadFails(true)`, every format in `MediationHost.FORMATS` reports "onFailure 3 com.google.android.gms.ads", and the flag is reset afterwards.